The map's station-observing code is out of step with the components it depends on. It calls the station-points use case, the favorites data source, the dispatchers provider, the filter-update step on the map view model and the camera-bound type by names and shapes they do not have. It should use their current API so the map builds again and keeps showing stations, favorites, selection and the camera fit as before.

`MapViewModel.observeStations` combines three flows: the petrol-station points, the favorite ids, and the selected point id (with `distinctUntilChanged` on it). It builds the points, updates the filter state on the main dispatcher, and returns early when there is no current location. Otherwise, unless the `filterHash` check also leaves the camera alone, it emits a `MoveCameraType.Bound` spanning the chosen station and the user's location. The logic is fine. The member names are not. `FavoritesDataSource` now exposes `observeFavorites()`, which streams a list of id strings. The dispatchers provider is used through properties such as `ioDispatcher`, so `main()` should probably be `mainDispatcher`. The use case call, the view-model filter step and the `Bound` parameter names also need to match what those types actually declare.

I could add forwarding aliases so the old names keep working. That would leave two vocabularies for the same members, so I will call the real members directly. The view model's collaborators and `uiState` are now internal, so this extension can reach them. The body that maps points against `favoriteIds` still needs a look to confirm it treats the list as plain id strings. I also need to confirm the view model has the filter step under the name I call. A test should pin three things: the min/max lat and lon of the emitted bound; no camera emission without a location; and re-emission when only favorites change.